In the clients list, a client's sales total also includes open sales that were saved for later and never paid, while the sales count includes only finished ones. The average per sale shown for the client comes out too high. Only finished sales should feed the total, so that the count and the average describe the same sales. A test should guard this.

In the clients list query, cant_ventas counts only sales with done = 1 for the client's company. total_venta, though, sums subtotal-discount+taxes over every cnpr_sales row for the client, with no filter on done or company. An open sale therefore adds to the total but not to the count, and any average taken from the two is inflated. The fix is to give total_venta the same done = 1 and id_company = c.id_company conditions that cant_ventas already has, so both always describe the same set of sales.

To pin this down, the test needs an open sale next to the existing paid cash and credit sales for ana. Rather than write a second helper, I'll let the existing sell helper treat a payment of 0 as "saved for later, unpaid": it adds no Payment and calls save with false. Probably that flag is what marks the sale as not done, which I should confirm. An open sale of 300 is large enough to visibly skew the total if it leaks in. The existing assertions for ana's count and average should then hold unchanged, and the list should still show two clients.